The dependency graph builds everything inline. It exposes the whole Room database, in a file named after the download table, and creates the ads manager directly. Tests cannot start Koin with only the pieces they need. The graph should hand out the download DAO backed by a fixed "facebookdownloader.db" file, and a main repository that loads remote ad settings, links and flags. MainViewModel also needs a context.

Today the module declares each single as an inline lambda. TinyDB is built from androidContext(). Room builds AppDatabase with DownloadTable.table as the file name, and the whole database object is what consumers get. FirebaseAnalytics, FirebaseRemoteConfig and FirebaseCrashlytics come from their getInstance calls, and AdsManager is built from the context. Because these lambdas live only inside this one module value, a test cannot assemble a partial graph, for example just the database, or just TinyDB, the database, remote config and the repository. I want each provider to be a named, reusable definition object passed with single(definition = ...). Tests can then write their own module { } from the same objects instead of copying construction logic. The database definition hands out the DAO and uses the "facebookdownloader.db" file. The slot that built AdsManager becomes the definition that probably provides the main repository.

Other things must change too. Renaming module to appModule breaks whoever calls startKoin, so that call site needs updating. MainViewModel now takes a context as its second argument, so its constructor must match. The DAO appears to be cached in DataDb.Companion.downloadDao, so tests must clear it and close the underlying RoomDatabase between runs. Crashlytics should fail at once if the component lookup returns null. Tests should pin down several things. The DAO should queue and date rows correctly, and moving status 3 to 2 to 0 should keep progress. The repository should start not ready and become ready once the main looper idles, publish the default ad settings, publish three links, write the cp_ad preference, and round-trip a flag.